The search result screen's message handler switches on bare integers: 1 for a search result, 5 to re-enable the refresh button, 6 for top data, 7 to select a stock, 8 for extra data, 101 to reset results, 501 for the favourites-add reply, and it compares arg2 against 99 to spot the last packet. The same numbers are repeated in the sibling forms and in the top-input view that posts to this handler. Readers have to work out what each number means, and a mismatch between sender and receiver is easy to make. Each message should be referred to by a descriptive name, with no change in behaviour.

The handler in this form dispatches on msg.what using literals. Case 1 handles the search result rows. It cancels any pending 101 and reads arg2 into a local accountType. Only when that equals 99 does it re-enable refresh and possibly request holding prices. Case 5 re-enables the refresh button. Case 6 fills the top grid and also checks arg2 against 99. Case 7 opens stock selection, 8 handles extra data, 101 resets the results, and 501 handles the add-to-favourites reply. Two places schedule message 5 ten seconds out after disabling the refresh button. The comments have to explain what 99 and 5 mean, which shows the numbers do not speak for themselves.

These values are a protocol shared with the session layer that posts the results and with the top-input view. That view sends 7 and asks the parent to show dialog 0. The messages that come from the session should be named where the session defines them, so I use TradeSession.MSG_SEARCH_RESULT, MSG_ENABLE_REFRESH_BUTTON, MSG_SEARCH_RESULT_TOPDATA, MSG_SEARCH_REQ_SELECT_STOCK, MSG_SEARCH_RESULT_ETCDATA and ARGS_LAST_DATA. The favourites reply belongs to the sise agent, so it becomes SiseAgent.MSG_ADDFAVORLIST_RES. The reset message is local to the form, so it gets its own RESET_RESULT_DATA. I reuse named constants rather than adding a private table of numbers in this form, so that sender and receiver both refer to the same definition. I also drop the accountType local. Its name was misleading, since arg2 here is a last-packet marker and not an account type. Comparing msg.arg2 directly to ARGS_LAST_DATA says what is actually being tested.

The main risk is a value that drifts. Each named constant must hold exactly the number it replaces: 1, 5, 6, 7, 8, 101, 501 and 99. If not, messages go unhandled without any error. Every constant used as a case label must also be a compile-time constant, and the case labels must stay distinct. Two constants that happen to share a value would fail to compile as duplicate labels, and that is a useful check in itself. The 9900 case and MSG_CONFIRM_EXIT I leave alone for now. Some existing comments still mention 101, 99, 5 and 8 by number. They stay accurate as long as the values match, but they are worth updating later.

Other files need the same treatment. YesookumForm uses 3, 5, 101 and 99 in the same way. The top-input view must import TradeSession, send MSG_SEARCH_REQ_SELECT_STOCK, and request SearchResultForm.DATE_DIALOG_ID instead of 0. That means DATE_DIALOG_ID needs to exist on this form and be visible to that view, and this form's onCreateDialog probably should switch on it too, which needs a look. Whatever posts these messages in TradeSession and SiseAgent should be checked to confirm it uses the same constants.

For testing, the behaviour should not change. A result delivered with arg2 equal to ARGS_LAST_DATA should re-enable refresh, and one without it should not. A result arriving after a reset has been scheduled should cancel the reset. The delayed MSG_ENABLE_REFRESH_BUTTON should still fire after ten seconds. Tapping the stock area in the top input should open stock selection in the parent form.